The SIM reading code in NewLandPosCardReader keeps the IMSI and ICCID results in variables called temp and temp1. Readers cannot tell which value drives CARDTYPE and which becomes ICCID. The variables should have meaningful names, and the behaviour must stay exactly as it is.

Right now the reader calls mSimCardManager.queryImsi() and stores the result in temp, then calls queryUsimNo() and stores that in temp1. A "-1" in temp sets CARDTYPE to "1", and anything else sets it to "0". A "-1" in temp1 yields RES_CARD_FAILED with an empty ICCID. Otherwise temp1 becomes the ICCID with RES_CARD_SUCCESS. The names hide this mapping, and only the comments and the query method names tell a reader which query is which. Swapping them by mistake would be easy.

I am renaming the two variables to imsi and iccid, matching what the existing comments already say. Nothing else moves. The case-insensitive "-1" comparisons, the return codes and the returned cardInfo stay the same, and the try/catch is untouched. Both variables are local, so nothing outside this method needs to change. A test should pin down that an IMSI of "-1" gives CARDTYPE "1", that an ICCID of "-1" gives a failure result with an empty ICCID, and that a normal ICCID passes through unchanged.